The overlay-reset code in FragmentActionRunnable sets the header overlay's background with a bare 0, and it needs a comment to explain that 0 means transparent. The background should be stated as transparent in a form that reads clearly without the comment, and the behaviour should not change.

When the video-call fragment's binding is present, the runnable takes the header layout root from the binding. It makes that view visible and clears its background before animating the overlay back to its resting offset. The background call passes the literal 0, with a comment saying that 0 is View.VISIBLE and that colour 0 is fully transparent. The visibility half of the comment is already redundant, because the call uses View.VISIBLE. The colour half is only needed because the argument is a magic number.

I'll pass Color.TRANSPARENT instead, import android.graphics.Color, and delete the comment, since the named constant now carries the meaning. Color.TRANSPARENT is 0, so the view ends up with exactly the same background. Wrapping the value in a helper or adding a new constant would only add indirection where the platform already has a name. The null checks on binding and the slide animation stay as they are. No new test is needed beyond confirming the overlay is still visible with a transparent background after the reset.